The app.util helpers file has drifted from the rest of the project. Its ViewModel coroutine scope helper reaches into lifecycle internals by tag key, and those members may not be reachable in the lifecycle library version the project builds against. It still imports the settings types and the application context from their old locations. It also mixes Play services helpers in with the general Android helpers. I want the file to build against the current settings and context classes, and the scope helper to use the lifecycle library's public API. The Play services helpers should sit on their own, and Java callers must keep calling every helper through the same class as before.

Today getViewModelCoroutineScope reads a tag named "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" from the ViewModel with getTag. If nothing is stored there, it builds a CloseableCoroutineScope from SupervisorJob() plus Dispatchers.Main.immediate and stores it with setTagIfAbsent. If another caller stored a scope first, it returns that one. It can only call getTag and setTagIfAbsent because the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE hides the visibility errors. That is brittle: any lifecycle update that renames or removes those members breaks the build or the runtime. The library already offers this scope publicly as the viewModelScope extension, so the helper should just return viewModel.viewModelScope.

I'm keeping the helper rather than replacing every call site with viewModelScope, because that would spread the change across callers for no gain. The behaviour callers rely on is one scope per ViewModel that is cancelled when the ViewModel is cleared. As far as I know, viewModelScope provides that, with a SupervisorJob and Main.immediate. It probably keeps its scope under the same tag key, so a scope some other code already fetched through viewModelScope is the same object this helper returns. I still need to check that against the library version we use. If the key or storage differed, one ViewModel could end up with two scopes that are both cancelled on clear, which is harmless but wasteful. The Suppress line stays, because I haven't confirmed whether anything else in the file still needs it. The CoroutineContext, SupervisorJob, Dispatchers and CloseableCoroutineScope imports may be unused now, and that needs a look.

The settings classes now live in a settings package, so the imports move there. What this file calls StringSetSetting is SetSetting in that package, so I import it under an alias. That keeps every signature in this file unchanged. SetSetting stores a JSON array and returns an empty LinkedHashSet when nothing is stored, so callers never get a null set. The numeric settings fall back to zero on empty or unparsable text. The application context comes from net.brimeza.AppContextHolder.appContext, also imported under the old name applicationContext so no function body changes.

getGoogleAppId and invokeObjectMethod depend on mc.e4_2, the app.data2 value types and app.views.g_2. None of the other helpers need any of that. I'll move both functions into a sibling file in the same package and drop those imports here. The catch is the JVM class name. If I split the file plainly, Java callers would see two different facade classes and break. Instead both files get the same @file:JvmName together with @file:JvmMultifileClass, so the compiler merges them into one facade. Both annotations must sit on every part, or the compiler rejects the duplicate class name. The new file has to carry its own imports: Context, TextUtils, Objects and the Play services types.

I'm not changing the behaviour of either moved function. getGoogleAppId still falls back to e4_2.a(context) when str2 is null or empty. invokeObjectMethod still gives a name known through k precedence over the built-in hasOwnProperty. If that name is not a function it throws "%s is not a function", and any other unknown name throws "Object has no function %s".

Tests should pin down a few things. Calling getViewModelCoroutineScope twice on one ViewModel returns the same instance, and it is the same object as viewModelScope. The scope's job is cancelled once the ViewModel is cleared. A Java caller can still reach getGoogleAppId and the other helpers through the one facade class. getGoogleAppId uses the fallback for both null and empty str2. The aliased setting types still produce their documented defaults when nothing is stored.